In the photo grid adapter, the view holder looks up a CardView that is never used, and getItemCount copies the paths array into a throwaway local before checking it. Both add clutter and an unneeded import. The code should be tidied so it reads plainly, while a null array still counts as an empty grid.

Right now PhotoGridViewHolder finds R.id.card_view, casts it to CardView, and stores it in a local that nothing reads. That cast is the only reason the androidx.cardview import is here. Dropping the lookup and the import leaves cell and thumb bound exactly as before. The card view probably stays in the layout, since only the Java reference goes. getItemCount copies this.paths into strArr, null-checks it, and returns its length. Reading this.paths directly does the same thing for a field in this adapter, and it keeps the existing comment that a null array means an empty grid.

StickerAdapter carries the same unused CardView lookup, and both StickerAdapter and FontAdapter carry the same local-copy pattern in getItemCount, so I am cleaning them in the same pass. A test should confirm that getItemCount returns 0 when paths is null and returns the array length otherwise, and that the holder still binds flGridRowCell and ivPhotoThumb.